The shopping cart view model no longer matches the shared model and paging APIs it depends on. Cart offers are emitted straight into the paged list. Other screens now wrap content for their lists. The order request also still passes the payment method under an outdated parameter name. The cart should build and show its items the same way other content lists do, and submit orders with the selected payment method.

Right now `shoppingCart` maps each `OfferEntity` page item straight to `Offer.from(it)` and treats the `Offer` itself as the `ISourceItem`. The event search view model builds its list items as `ContentSourceItem(content = Offer.from(it))`. Its named argument changes from `offer` to `content`, so the wrapper is probably the common source item for content lists. The cart should do the same. I'll import `ContentSourceItem` and wrap each offer with the `content` argument, so the cart's rows follow the same path as other offer lists. Leaving the bare `Offer` in place probably won't compile, or won't render through the shared row handling. I still need to check whether `Offer` still implements `ISourceItem`.

In the order call, the argument named `creditCardId` needs to become `paymentMethodId`. The value stays `paymentUseCreditCardId`, and the `currencyType` logic for tickets, cash and void stays as it is. I should confirm that subclasses and any UI reading cart items now expect the wrapper and not `Offer`. A test should check that a paged cart emits `ContentSourceItem`s whose content matches the offers in order. It should also check that the order request carries the chosen payment method id.